The result screen's HUD uses names that say nothing true about what the fields hold. The two marker sprites shown above and below the world during a dialog are called a "rank badge" and a "rank icon". The digit arrays for progress and power are called "digit codes" and "rank icons". The method that draws the markers talks of badges. Nothing here has to do with rank, and a section of real rank widgets follows in the same class, so readers keep mixing them up. Please rename these so each name says what it is, with no change to what the screen draws.

The class holds two sprites, both loaded with ImageCache.getSprite((byte)16, 12). The second one starts at frame index 1 so the two never show the same frame. In paintBadges, rankIcon is painted at world.getY() + 10 when the active dialog reports hasLowerMarker. rankBadge is painted at world.getY() - world.getBounds().height - 10 when it reports hasUpperMarker. Both then call nextFrame, whether or not either was drawn. The method's own doc comment already calls them markers, below and above. So the names rankIcon and rankBadge say nothing about which one is which. I have to trace the paint calls to find out.

The digit arrays have the same problem. digitCodes comes from GameUtils.digitsPadded(progress, 3), with the third cell forced to 11. It is drawn at x + 170 beside the score label. rankIcons is built from GameUtils.digitsOf(power), with a leading code 10 and up to three digits after it. It is drawn at x + 216 next to the coin icon. One array is progress and one is power. "rankIcons" is especially bad, because it sounds like the sprite field rankIcon, and neither has anything to do with rank. A rank-widgets section follows in this class, which makes the wrong prefix worse.

I'll name each thing for what it is. The sprites become upperMarker and lowerMarker, matching hasUpperMarker and hasLowerMarker on the dialog, so a marker and its condition read as a pair. The arrays become progressDigits and powerDigits, after the values they come from. The method becomes paintMarkers, which already matches its doc comment. I could fold the two sprites into a two-element array indexed by position. That would change the structure and the frame-offset setup for no real gain, and I only want clearer names. The comment about starting one frame ahead has to name the new field it refers to.

Behaviour must not change. The same sprite source, the index-1 start on the lower marker, the paint offsets, the order of the nextFrame calls, the leading 10 and forced 11 codes, and the draw coordinates all stay as they are. The clear-out method that nulls the sprites must null the renamed fields, or they keep their references.

digitCodes, rankIcons and paintBadges are all public. Other classes may read the arrays or call the paint method. I still need to search the project for those three names before I settle the renames. If anything outside this class uses them, it has to change along with this. The private sprite fields are only used here, so renaming them inside this class is enough.

A test should check that nothing changed on screen. After the ranks are built for a given power and progress, the power array starts with 10 and holds that power's digits. The progress array has three cells, and the last one is 11. During a mode-1 dialog, the lower marker paints 10 px below the world's y, and the upper marker paints 10 px above its top, each only when its flag is set. Both sprites advance one frame per call, with the lower one still one frame ahead.